GetQuizStudentsAttendanceQuery only exposes the three-argument composeRequestBody. It has no way for a caller to parse a raw server response straight into a typed Response, and no short way to build a request body. The other generated query and mutation classes need the same convenience surface. Callers should be able to parse from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and to compose a request body with sensible defaults. That keeps the operation classes consistent and lets tests and tools work with them without extra wiring.

Right now the class builds its request body only through the overload that takes useHttpGetMethodForQueries, writeQueryDocument and a ScalarTypeAdapters. It hands all three straight to OperationRequestBodyComposer and adds nothing of its own. There is no parse entry point on the class. Anyone holding a JSON response has to reach into the parsing internals and pass the operation in by hand. The need is for the same set of overrides that the other operation classes are getting, probably because the Operation interface now declares them and each implementation has to satisfy it.

I will make the parse overload that takes a BufferedSource and ScalarTypeAdapters the only one that does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer and calls the source variant. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I pass false for the first flag and true for the second, so the query document is written. The adapters are either the ones given or DEFAULT. Chaining everything through one method keeps the parse behaviour in a single place, so the overloads cannot drift apart.

The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported, or the parse signatures will not compile; I still need to check that. A test should parse a sample payload through both the ByteString path and the BufferedSource path and get equal Data. It should also confirm that composeRequestBody() matches the three-argument call with false, true and DEFAULT.